A local variable in the registration fragment's agreement-text code is misspelled as "agreemntStr", and nearby code elsewhere uses vague or misleading names for intents. Please give these locals clear, correctly spelled names so the code reads cleanly, with no change in behavior.

In RegistrationTwoFragment, the agreement string is loaded from R.string.agreement into a local named agreemntStr. It is then wrapped in a SpannableString and searched for "Terms" and "." to set where the clickable span starts and ends. The typo is cosmetic but makes the code harder to search and read. The fix is a plain rename to agreementStr across its declaration and every use: the SpannableString constructor and both indexOf calls. The span bounds, termsStart to periodIndex+1, and the flag stay exactly as they are.

The same cleanup fits the other files. The splash screen's intent is named LoginOrSignUpFragment even though it targets an activity, and the navigation drawer uses intent through intent5. Those get descriptive names instead. Because these are local renames, I only need the project to compile with every reference updated. No new test is needed, though existing behavior around the agreement link should stay unchanged.